TextStyle is described and named as a text-formatting record (size, scale, bold, italic), yet the code that builds and reads it uses it as a pinyin board candidate. Make its fields and documentation say what they really hold, so readers stop misreading candidate data as styling.

Today TextStyle holds a String plus an int, a float and two booleans, named size, scale, bold and italic. It null-checks text through f_2.f, a helper whose name says nothing. As I read the candidate code, the int is how much of the input a candidate consumes, the float is its score, and the booleans mark a full match and a completion. So the style names mislead anyone who touches ranking. I keep the class name and the field order, so constructor calls still compile with the same argument positions. Only the field names, parameter names, class comment and the null-check helper change. The null check becomes Intrinsics.checkNotNullParameter with the same "text" argument, the same swap Label and the other classes are getting.

Renaming the public fields breaks every reader of size, scale, bold or italic. I need to find each use and move it to consumed, score, fullMatch and completion. I should confirm the mapping at each site, especially which boolean means full match and which means completion, since a swap would still compile. No behaviour should change. A test should build a TextStyle and check that each value lands in the matching field, and that a null text is still rejected.